The event detail UI state names its in-progress flag for the attend/unattend action differently from the other feature screens. Tests and shared code can't read every detail screen the same way. The attendance toggle's busy flag should follow the common naming used across features.

Right now toggleAttendance in EventDetailViewModel sets isTogglingAttendance to true, calls toggleEventAttendanceUseCase with eventId, and clears the flag in every branch of the result. On Success the returned event replaces the current one. On Error an errorMessage is formatted, and any other result just clears the flag. The behaviour is fine. The problem is the field name. Other view models are being moved to shared names in the same effort; the marketplace list, for example, switches from error to errorMessage. New Robolectric screen tests for events and jobs probably expect one vocabulary across features.

I'm renaming the field to isToggling and leaving the control flow exactly as it is. The state class and any screen that reads the flag, probably EventDetailScreen, must be updated with it, or the code won't compile. A test should show that the flag is true while toggling and false after success, error and other results, and that a successful toggle swaps in the returned event.